The auth repository contract no longer matches the backend it wraps or the classes on either side of it. Its parameter names describe an older API: login ends with a device token, register asks for first and last name, date of birth and pin code, and several lookups take country ids, API keys or slots named "unknown". The implementation and the view model already use different names for the same positions. Since nearly every argument is a String, a swapped value still compiles and fails silently at runtime. Please make the contract name and order every argument the way the current endpoints expect.

Right now the interface is the least trustworthy of the three layers. For login it declares username, password and a device token. The implementation calls the same slots mobile, password and deviceToken and forwards them in that order to api.login. Register is worse. The interface lists first_name, last_name, email, mobile_number and so on. The implementation names the same seventeen slots fullName, fatherName, dateOfBirth, gender and onward. The view model passes name, email, mobile, address, state, district and more. These are three readings of one positional list, and the compiler checks none of them because every slot is a String.

The cause is that the endpoints moved on and the contract was never updated. Login now wants the FCM token first, then username and password. Registration now works with register number, designation, user type, scheme and an iti id, and it no longer takes last name, date of birth, address, pin code or referral code. The lookups state1, district1, iti1 and trade filter by scheme, not by country or iti id. language takes a trade id, feedback takes a user id, and feedbackUrl takes a token. otpSendBefore and otpVerifyBefore now start with a type. verifyOtp takes the OTP and then an OTP slug, and changePassword works off that slug instead of a user id and old password. The placeholder names "unknown" and "apikey" show that earlier callers were guessing.

I'm fixing this by rewriting the interface declarations and their doc comments so each name states the meaning and position the server uses. The implementation and view model then mirror that order exactly. I considered wrapping register's arguments in a request object, which the repeated warnings about swapped Strings suggest. That would touch every caller and the API layer at once, though, and the goal here is to make the existing positional contract correct and readable. The comment on register stays in place, and the state1 comment now talks about scheme instead of country id.

Renaming parameters in a Java interface changes nothing at runtime on its own. What matters is that every implementation and call site agrees on the new order. For login the meaning of each position really changes: the token moves from last to first. Any caller still passing username, password, token will compile and send the wrong values. The same goes for otpSendBefore and otpVerifyBefore, where type is now the first slot. verifyOtp now takes the OTP before the slug, where it used to take mobile before OTP. verifyOtpRegister keeps mobile and OTP, so it is easy to mix those two calls up.

Alongside this, AuthRepositoryImpl needs its login and register signatures and their api calls rewritten in the new order. Its language and feedback parameters should become tradeId and userId. In AuthViewModel, login and register need reordering, and the language and feedback loaders should say tradeId and userId instead of page or id. I still need to check every screen that calls these view model methods, the implementations of the OTP, changePassword, forgotPassword and lookup methods, and the declarations on the api interface. Those have to line up with the new order too.

A test should inject a fake api that records its arguments, then call the repository with a distinct value in every slot. For login, it should confirm the FCM token, username and password reach api.login in that order. For register, it should confirm all seventeen values arrive in declared order, ending with language id. Similar checks on the OTP methods would catch a type or slug landing in the wrong slot.